The affinity tooltip's score-to-text mapping treats a score as possibly missing even in the branch where it is known to be present, so the range checks run on a nullable value. Each known score should map to its range line reliably.

Today the branch for `userAffinity.affinityScore != null` still reads the score through a safe call, `affinityScore?.toFloat()`. That yields a nullable Float, and then each `in 0.0f..0.20f` style check runs on that nullable value. The compiler probably cannot smart-cast `affinityScore` here, perhaps because it is a property declared elsewhere or a `var`, so the earlier null check does not carry over. The intent is plain: inside this branch the score exists and should be treated as a plain Float.

I am going with `!!` at each of the three reads because it keeps the `when` shape and the comments exactly as they are. Binding the score to a local first would be tidier and read the property once, and I may still prefer it. The bounds do not change. Values in the gaps, such as 0.205, anything above 0.8 and negative scores still fall through to rangeLineFour. A test should pin 0.0, 0.20, 0.205, 0.21, 0.5, 0.51, 0.8 and a value above 0.8, and check that a null score never reaches this branch.